When a GIF download fails partway through (for example, the connection drops), the partly written file stays in the external cache, and its streams may be left open. On the next request for the same file name, that truncated file is found already on disk and reported straight away as if it were a finished download, so callers get a broken GIF with no way to recover. A failed download should leave nothing behind, report failure, and let a later request download the file again.

Right now downloadGifFile opens the input stream and a FileOutputStream on the cache path, copies in 1024-byte chunks, closes both, and then calls sendMsg with the path. If read or write throws, none of the closes run, the half-written file stays where it is, and MyRunnable catches the exception and calls sendMsg(null). Because the request path reports any existing file at that location synchronously and without downloading, the leftover fragment is treated as a good result from then on.

I'll wrap the copy in try/finally. The finally block closes the input stream and the output stream, ignoring close errors, and deletes the file unless a flag is set. That flag is set only after fos.close() has succeeded inside the try, so a failing close also counts as incomplete. A constructor failure on FileOutputStream still closes the input stream. Failures before the try, in connect or getInputStream, happen before any file is created, so there is nothing to clean up. The exception still propagates, so the caller sees the failure.

I also want the success and failure messages to come from the same place. downloadGifFile will only return normally or throw, and MyRunnable.run will post to its own handler: the path after a normal return, null after an exception. That handler is the one set up when the request is made. It probably replaces what sendMsg did, but sendMsg's other callers still need a look. A test should break the stream mid-read and check three things: the file is gone, the listener gets null, and a second request downloads again rather than returning early. A clean download should still deliver the full path.